The hand-maintained row bindings such as ContestListItemBinding2 still point at old helper packages: res for ContextDrawables, callback and app.callback for ClickHandler, and a local ViewBindingAdapter. Those names no longer match where the project keeps these classes. They should resolve against the project's current packages and the standard data-binding adapter, so the bindings compile and click handling keeps working unchanged.

Right now ContestListItemBinding2 implements ClickHandler.Listener, builds its single row listener as new ClickHandler(this, 1) in the constructor, and overrides onClick(int, View). That override reads the current contestListModel and contestListener when the click happens. It drops the click when no callback is set and passes a null model through. ContextDrawables comes from res and ViewBindingAdapter from the local adapters package. The other bindings (DraftTimeItem, PlayerStat, ChatMessage, FriendListItem) use the same pattern, some with app.-prefixed paths. I'll move all of them together to resources.ContextDrawables, com.renrovel.generated.callback.OnClickListener and androidx.databinding.adapters.ViewBindingAdapter.

The generated OnClickListener calls back through its Listener interface under a different method name, so the override becomes _internalCallbackOnClick with the same (int, View) signature. I'll keep its body and the callback id as they are. TextBindingAdapter stays in adapters. Where a binding called the old bindBackground, as FriendListItemBinding2 does, it switches to the androidx setBackground. I still need to check ContestListItemBinding2's executeBindings for any use of that method. A test should confirm that clicking a row with a listener set calls bindItem with the current model, including a null model, and that a click with no listener does nothing.